The quest and agility tasks each point at the same worn-gear item, the same run-energy potion and the same purchase price for item 12625 through different holders. DemonSlayerTask uses ConstantTable.wornGear, ConstantTable.energyPotions and ItemPrices.orderPrice. Other tasks use ItemIds.toolId, ItemIds.staminaId, ConstantTable.indexTable05 or ItemPrices.staminaPrice. These copies can drift apart, so one task may equip, drink or buy something different from another. Every task should resolve these shared items and that price from one agreed place, so a single edit applies everywhere. Behaviour should otherwise stay the same.

In DemonSlayerTask the gear item is used in two places: the bank branch after `RandomUtil.bankContainsAll` succeeds, and the `hasKey` branch. Both check `Equipment` and `Inventory` for `ConstantTable.wornGear`, withdraw one if it is missing, and interact with it using `strings[5]` or `strings[60]`. The run check drinks `ConstantTable.energyPotions` when `Movement.getRunEnergy()` is below 50. The bank-request list builds a `Position3D` for item 12625 with quantity 4 and `ItemPrices.orderPrice` as its third argument. PorcineQuest, AgilityCourseBot and RooftopAgilityTask reach the same concepts through other names, and RooftopAgilityTask even uses a differently cased `ItemIds.IndexTable05`. That scatter is the problem.

I want one canonical name per concept. The gear item becomes `ItemIds.indexTable05`, the energy potion becomes `ItemIds.indexTable16`, and the 12625 price becomes `DialogIds.chatId`. The meaning of that last name is unclear, but it is where the shared value now lives, and PorcineQuest switches to it in the same way. I could keep `ConstantTable` as the home, since AgilityCourseBot already uses `indexTable05` and `indexTable16` there. But `ItemIds` is already the item-id holder the other tasks import, so folding everything into it leaves fewer parallel classes.

The risk is a silent value change. Before swapping, I need to confirm a few things. `ItemIds.indexTable05` must resolve to the same id that `ConstantTable.wornGear` and `ItemIds.toolId` did. `indexTable16` must cover the same potions as `ConstantTable.energyPotions` and `ItemIds.staminaId`, which matters if one of them is an array of dose ids and the other is not. `DialogIds.chatId` must be an acceptable price where `orderPrice` and `staminaPrice` used to sit. The thresholds, quantities and `strings` indices stay as they are, so only the referenced constants move. The further files in this sweep still need a look for leftover references to the old names before those names are retired.

For tests, compilation across all tasks is the first guard against a missed rename. Beyond that, I would pin the values down directly: assert that the gear and potion constants equal the ids the tasks relied on before. I would also check that the 12625 request built by DemonSlayerTask and by PorcineQuest carries the same price, so the two cannot diverge again.